Logging in to a Fizy account puts the username or email and the password into the query string of the request URL, so the password appears anywhere URLs are recorded. Login should still work for both usernames and email addresses, but the password should never appear in any request URL.

Right now both login constants in FizyManager, FIZY_REQUEST_LOGIN_WITH_USERNAME and FIZY_REQUEST_LOGIN_WITH_EMAIL, carry [:USERNAME] and [:PASSWORD] placeholders next to fields=package,playlists_with_tracks. LoginFizyAccountHttpTask fills them with Uri.encode'd values and sends an HttpGet. Encoding fixes escaping, but the password still ends up in the URL. So I'm stripping the placeholders and leaving only the fields parameter. The task will send an HttpPost whose UrlEncodedFormEntity, in UTF-8, carries either "email" or "username" (chosen by whether the input contains "@"), plus "password". I keep both constants even though they become identical, because the task still picks between them and the branch now differs only in the form field name.

Whether the server and the test double accept the POST body on /v1/me still needs a look. UrlEncodedFormEntity declares UnsupportedEncodingException, which I'll catch. The test should log in with "secret1" and assert that no recorded request contains it. While I'm here, the verification-mail email also needs Uri.encode so an address like fresh+news@example.com survives intact, and a test should pin that down.